The cancellation-flow screens still reach account deactivation and subscription cancellation through the old session accessors. Those accessors are being consolidated under a single cancellation-survey manager. BadExperienceFragment needs to use the consolidated API so it keeps compiling, and so deactivate and unsubscribe still submit the same reason.

BadExperienceFragment ends by checking cancellationType. For DEACTIVATE it calls uhcSession.getCancellationManager().deactivate(...). For UNSUBSCRIBE it calls unsubscribe(...). Both pass DeactivationReason.BAD_EXPERIENCE_WITH_A_CYDERIX_MEMBER. The session API is being reorganised, and the cancellation and survey operations are being folded into one cancellation-survey manager on the session. The sibling fragments (NoAttention, Usability, UnwantedAttention, NotMyType, the who-selector) and CancellationFlowFragment's back handling all move to it. This fragment has to follow, or it will be left calling accessors the rest of the flow no longer uses.

The fix is a direct substitution. deactivate becomes deactivateAccount and unsubscribe becomes cancelSubscription on getCancellationSurveyManager(), with the reason argument unchanged. I keep the surrounding branching as it is, so a cancellationType that is neither value still does nothing. Any other references to the old accessors in the project probably still need a look. A test should check that each cancellation type calls the matching new method exactly once, with BAD_EXPERIENCE_WITH_A_CYDERIX_MEMBER.